Opening the overflow menu in the media viewer crashes the app with a cast failure: the dropdown's content comes from the runtime's composable lambda and is cast to a ColumnScope function type. The menu should open and render its delete and other items normally.

MediaViewer builds the dropdown content through N.f_2.b with GroupDropdownMenuContent and takes the resulting N.a_2's real field. It then casts that with `as @Composable ColumnScope.() -> Unit`. A cast to a function type checks the arity the lambda declares before anything else. The runtime's lambda takes every arity but declares two, so the cast to that one-receiver composable type fails. The other call sites in the project that use the same pattern probably fail the same way: the message row menu, the chat attach menu, piece(), and the content and rowContent extensions.

I don't want to patch each place with its own workaround. Instead I'm adding one shared generic helper next to rememberPieceState, an unchecked cast to T, so the erased cast never runs the arity check. The slot parameter's expected type supplies T, which lets me drop the per-site @Suppress and the ColumnScope import here. The content and rowContent extensions and piece() become thin wrappers over the helper. A test should open this menu and check that its items render without a ClassCastException.